The leaderboard screen, which handles sign-in, score submission, the ranking view and the banner ad, calls Google Play services, the games leaderboard API and the ads SDK through short names such as h_2, j_2, g_2, e_2 and i4.e_2.a, whose meaning is unclear. The code is hard to read and may not build against the published SDK. It also still calls the shared helper class by its old name, which is being renamed across the app. I want this screen to use the real SDK names and the helper's new name, with behaviour left exactly as it is.

Today the activity works only through names that say nothing. The availability check is g_2.m().g(this). The sign-in options constant is GoogleSignInOptions.z, and the client calls are z(), y() and w(), with listeners attached through b(this, ...). The leaderboard client is j_2, obtained from i4.e_2.a, and it exposes b, d and e. Scores come back as a_2 wrapping j_2.a_2, and each entry is an e_2 read through J0(). The ad is an h_2 sized by p2.g_2.o and loaded with f_2.a_2. Nobody reading this can tell which call submits a score and which one opens the leaderboard, and the code does not line up with the SDK the project declares.

My plan is a one-to-one mapping onto the public API, keeping every call in place. For availability I use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The options constant becomes DEFAULT_GAMES_SIGN_IN. The three client calls become silentSignIn, signOut and getSignInIntent, and listeners attach with addOnCompleteListener. Task success is read with isSuccessful. For leaderboards I use Games.getLeaderboardsClient with submitScore, loadTopScores and getLeaderboardIntent, chained with addOnSuccessListener. The result types are AnnotatedData, LeaderboardsClient.LeaderboardScores and LeaderboardScore, read through getScores, getRawScore and release. In onActivityResult the result comes from Auth.GoogleSignInApi.getSignInResultFromIntent, and I read isSuccess and getStatus().getStatusMessage() from it. For ads I use AdView, AdSize.BANNER and AdRequest.Builder with build and loadAd, plus pause, resume and destroy in the lifecycle methods. The permission check passes getScopeArray. I prefer this to wrapping the services behind a new abstraction: it keeps the change mechanical and easy to review, and the listener lambdas and the handler methods keep their shape. The handler parameters just gain real types, Task<GoogleSignInAccount> and Task<Void>.

One mapping needs care. The method named signInSilently calls y() on the client, and y() corresponds to signOut, not to a silent sign-in. I spell it as signOut so the call keeps doing exactly what it does now. The method name is misleading and deserves a separate look, but renaming it is not part of this change.

The edge cases are mostly about keeping the arguments exact. loadTopScores keeps the leaderboard string resource and the values 2, 0 and 1. The scores buffer is still released after iterating, and the kept score only ever rises. The null check on the loaded scores stays. An empty or null status message still falls back to the fixed text. The services check still bails out on any nonzero result, shows the toast and then shows the signed-out buttons. The ad is still created only when the helper reports the mode off. When it reports the mode on, the ad layout is hidden and the window is not made fullscreen.

The helper calls move from JapanMemoUtils to AppUtil, and isAdFree becomes isPrimaryModeOn. Those renames have to land with the helper class itself. Other activities that use ads and the helper need the same import swap, including the spelling, learning-progress and test screens. They probably also depend on renamed WordSelector and popup members, so all of these should build together. I still need to check the remaining callers of the old helper name.

Since behaviour should not change, a test should confirm that a fresh install still reaches the sign-in intent and returns through RC_SIGN_IN. Unavailable Play services should produce the toast and the signed-out buttons. A fetched top score above the local one should raise the stored score and update the summary, and a lower one should leave it alone. The banner should load only when the mode is off, and pausing and resuming the activity should reach the ad without crashing.